The login screen's data binding class is out of step with the names used by its parent binding and by the layouts it includes. It still refers to the clickable text, the two included sections, the username input and the setters on those included bindings by older names. I want every reference brought in line with the current names (status text, email section, value section, email field, and the included bindings' current setters), so the class builds against its parent and reads truthfully. Runtime behaviour must stay exactly the same.

Right now the login binding wires everything through names like actionText, emptyStateLayout, retryLayout and usernameField. On the full rebind (dirty flag 0x8000) it attaches actionTextClickListener to the clickable text. It sets a hint on the empty-state include and a title on the retry include, and it puts retryClickListener on the retry include's root. It enables or disables the password and username inputs from inputEnabled and drives both includes' root visibility from the single emptyStateVisibility value. It also runs executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner across all three contained bindings, and tags the views in the constructor.

The problem is naming, not logic. The parent binding and the included layout bindings probably expose these views and variables under different names now: statusText, emailSection, valueSection and emailField. On the included bindings the setters are probably setText, setStatus and setValue instead of setHint and setButtonTitle. The same kind of realignment shows up in sibling bindings such as the statistics and heat regulator ones. So this class needs the matching edit, or it will not compile against its parent. I still need to check the included layouts' variable declarations to confirm that each setter name matches the variable it belongs to.

I rename the references in place rather than adding aliases or wrapper accessors in this class. The fields are declared by the parent binding, so a second set of names here would only drift again. Every dirty-flag mask stays as it is: 0x8000, 0xe000, 0xd000, 0xc001 and 0xc010. The string resources passed in stay the same (the initial_setup_login_* hint and retry title), and so do the listeners and their targets. Only the receivers change. The ordering also stays the same: the contained bindings are executed after their text, status, value and visibility have been set, so those values apply in the same pass, just as the existing comment says.

There are a few edge cases. emailSection now receives the string named as the empty-state hint through setText, and valueSection receives the retry button title through setValue. The resource names stay as they are, so I must not "fix" them to match. The comment about the empty-state and retry layouts still describes what those two includes do, so I can leave it. passwordSection keeps its name, but its setter changes from setHint to setStatus, which is easy to miss. The constructor's setContainedBinding calls and setTag(null) calls must name the same renamed fields, or the included bindings won't be tied to this one.

Elsewhere, anything that reaches into this binding's fields by the old names, probably the login fragment itself, needs the same renames. The parent LoginBinding's constructor argument order also needs a look to make sure the bindings[] casts still line up with the renamed fields.

A test should pin down behaviour, not names. After executePendingBindings, a click on statusText should reach the action-text handler, and a click on valueSection's root should reach the retry handler. Changing emptyStateVisibility should show or hide both emailSection's and valueSection's roots together. Toggling inputEnabled should affect both passwordField and emailField. hasPendingBindings should return true while any contained binding has pending work. setLifecycleOwner should propagate to all three includes.